The news item binding, along with its sibling bindings, does not line up with the standard AndroidX data binding API. It references a component type and base-class methods under short, unclear names, and it lacks several members the library's ViewDataBinding expects subclasses to supply. The goal is for the binding to compile and behave as a normal data binding against the real library. The component type, view mapping, root tagging, rebind scheduling, pending-bindings check and execution should all go through the library's public names. Without this, the layout cannot be inflated or bound.

Right now the constructor accepts an `androidx.databinding.c_2` and fills its slot array with `ViewDataBinding.K(root, 10, sViewsWithIds)`. It stores itself on the root with `root.setTag(R.id.dataBinding, this)` and schedules work through `L()`. It overrides `F()` to clear `mDirtyFlags` and `H()` to report whether the flags are nonzero. I can't tell what those short names are meant to be. What I can tell is that they don't match the library, and the class is missing `invalidateAll`, `setVariable` and `onFieldChange`, which the base declares for subclasses to implement.

I'll use the library's own vocabulary throughout. The component becomes `DataBindingComponent`, and the mapping becomes `mapBindings(bindingComponent, root, 10, null, sViewsWithIds)`. I'm passing null for includes because this layout has none, and the count of 10 stays as before. The keyed tag goes through `setRootTag`, which probably does the same keyed tag the library expects. I'd rather call the base than hand-write the tag key. Scheduling becomes `requestRebind()`, execution becomes `executeBindings()`, and the check becomes `hasPendingBindings()`. `invalidateAll` resets the flags to 1 and requests a rebind, matching what the constructor does. `setVariable` and `onFieldChange` return false because the layout has no variables or observable fields. The odd slot ordering in the super call stays as it is. The same edit has to go into ListBinding, BottomNavBinding, FrameBinding, ListDoneBinding and the other generated bindings.

A test should check that a freshly constructed binding reports pending bindings and that `executeBindings` clears them. `invalidateAll` should make them pending again, and `setVariable` should return false for any id. The test should also confirm the binding can be looked up from its root view, probably through `DataBindingUtil.getBinding`, and that the views map from the right slots.